The callback names between the lesson detail presenter and its activity are misleading. One called on a failed comment actually fires after a lesson-record upload succeeds. The other fires when lesson details finish loading, not on a selection. Rename both so readers stop misreading the study-time flow.

Today LessonDetailPresenter calls view.onLessonSelected when the getLesson request succeeds. It calls view.onCommentFailed from the onSuccess of the progress-record upload. The ErrorListener there is empty, so a failed upload reaches no view method at all. "CommentFailed" therefore describes the opposite of when it fires. In LessonDetailActivity that callback sets contentChanged, which makes leaving return RESULT_OK. It also queues the next two-minute tick, because the tick handler does not reschedule itself. Anyone reading the name would assume the timer restarts on failure, which it does not.

I'm doing a pure rename, to onLessonLoaded and onProgressSubmitted, with no change in behaviour. That means updating the LessonCallback interface, both presenter call sites, the activity overrides, and the activity comments that cite the old names. I'm not making the ErrorListener notify the view. That would change when ticks continue, which is a separate decision. A test should check that a successful record upload sets contentChanged and queues the next tick, and that a successful lesson load sets lessonInfo.